The reservation-list binding class does not build against the real data binding and lifecycle libraries. It calls short, unclear methods and types such as f_2, v, y, o, A, r, s, w and d, a CoroutineLiveData field, and adapter.c.b. It imports ReservationAdapter from a package that does not match the app's. It also lacks the invalidateAll and setVariable overrides that the framework relies on. As a result, the reservations screen cannot compile, and its list cannot be bound or rebound. The class should work with the standard binding API and hand the view model's reservations to the app's adapter.

The class is meant to observe the reservations LiveData on ListReservationsViewModel and push its value into the RecyclerView's ReservationAdapter. Today nearly every framework touchpoint goes through a name I can't match to anything real. The constructors take androidx.databinding.f_2 and map views with ViewDataBinding.v(root, 20, sViewsWithIds). Rebinds go through y(), and the view model change notifies with a bare o(3). The overrides are named r, s and w. Registration is A(0, ...), the value is read with .d(), and the list reaches the adapter through adapter.c.b(..., null) after i5.m_2.s0. None of these resolve against androidx.databinding or androidx.lifecycle. The adapter import from the adapter package also points away from ir.torlavio.charterflight.ui.listReservations. That mismatch is why the class cannot compile.

The fix is to speak the public ViewDataBinding contract directly. The constructors take DataBindingComponent and map views with mapBindings(bindings, root, 20, null, sViewsWithIds), keeping the existing slot count of 20. Rebinds use requestRebind, and the override names become executeBindings, hasPendingBindings and onFieldChange. The field-change override needs extra care because its parameter order differs: the current w takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder rather than just rename. Otherwise the observable and the field id get swapped, and onChangeViewModelReservations receives the wrong arguments.

I'd rather use the proper types than keep raw ones with casts. I type the list as List<ListReservationsEntity> and the observed source as LiveData<List<ListReservationsEntity>>, instead of CoroutineLiveData. Then getValue() needs no cast, and the code doesn't care which LiveData subclass the view model exposes. For the adapter, submitList is the intended public entry point, not reaching into an internal field. I keep the defensive copy through CollectionsKt.toList so the adapter's diffing sees a fresh list instance each time. The null-when-empty branch on reservationIsEmpty stays as it is. For the property notification, I replace the hard-coded 3 with BR.viewModel. The sibling bindings use literal 2 for the same notification, which shows how fragile literals are. The generated BR class is the single source of that id.

Some edge cases matter. When the view model is null, colorModelReservations stays null, and updateLiveDataRegistration(0, null) is still called. I keep that call unconditional so a previously registered LiveData is released. The list is read only when the source is non-null. The dirty mask checks (parameters & 0x7L) and the initial value of 4L stay unchanged. The class also needs invalidateAll, which resets parameters to 4L exactly as the constructor does and then requests a rebind. It also needs setVariable, which accepts BR.viewModel by calling setViewModel and returns false for any other id. Generic code such as include layouts or adapters setting variables by id depends on that.

The same translation applies to the other binding implementations. AirfareBindingImpl, ReservationBindingImpl and PassengerCounterBinding get the DataBindingComponent constructors, mapBindings, requestRebind and BR-based notifications. The counter binding also moves its ClickListener and CounterViewModel imports into the app's package. The ReservationListBindingBase parent, the BR class and the adapter's package are probably handled elsewhere, but they still need a look. In particular, I need to confirm that ReservationAdapter exposes submitList and that BR defines viewModel.

A test should check a few things. Setting a view model whose reservations LiveData holds a list should, after executePendingBindings, deliver an equal but distinct list to the adapter. Changing the LiveData value should mark the binding pending and resubmit. setVariable should return true for BR.viewModel and false for an unrelated id. After invalidateAll, hasPendingBindings should report true. Finally, clearing the view model to null should not throw, and should stop observing the old LiveData.